On the goods details screen, once the evaluations list has paged to its end and load-more turns off, it stays off. Reopening the evaluations tab or pulling to refresh shows page 1 again, but further pages can no longer be loaded. Both should restart paging from page 1 with load-more working.

When the evaluations tab is tapped, the code sets nows to 3 and calls model.productevaluate(goodid, mPage, mPageSize). It does not reset mPage, so it asks for whatever page was last reached, not page 1. onRefresh does reset mPage to 1, but neither path turns load-more back on for binding.baserc.refreshLayout. The last-page handling probably disables load-more once the data runs out and never enables it again, so after one full scroll through the list, later reloads cannot page. I will set mPage to 1 and call setEnableLoadMore(true) in both places, just before the request.

I could instead re-enable load-more inside the response handler when page 1 arrives. Resetting it where the reload starts is more direct, and it matches the same fix in GoodListFragment's onRefresh. A test should exhaust the evaluations, then reopen the tab and pull to refresh. Each should fetch page 1, and scrolling should load page 2 again.